When the app is sent to the background while the search screen is open and then brought back, the bottom tab bar should stay hidden so search keeps the full screen. Returning from the background should not bring the tab bar back over search.

The jobs test for the main area opens search with btn_search, waits for SearchFragment to become the main fragment, and then goes straight to typing into the search bar. Nothing checks what happens when the screen is paused and resumed. I suspect a resume path shows bottom_tab_layout again without checking which screen is current, but I still need to find where that happens and fix it there. I'll make the test cover it first so the fix is pinned down.

To mimic a round trip through the background I take the fragment from mainShown(main) and use its parent fragment manager to cap its max lifecycle at STARTED, then raise it back to RESUMED, each with commitNow so it runs synchronously. That is narrower and quicker than pausing the whole activity, and it exercises the fragment's own resume logic. I do this before the text is entered so the rest of the search flow still runs afterwards. The assertion is that bottom_tab_layout is GONE after resuming.